The home web config view still calls the old helper names for building and showing its embedded web page and for fetching the privacy questionnaire. Those helpers have probably been renamed elsewhere, so this view should move to the current names and keep behaving exactly as before.

Today, when `url` is non-empty, the view builds a Bundle with `LightCore.createWebBundle(frameLayout, url)`, creates a `WebGMUWrapFragment`, and hands both to `LightCore.loadFragment` with `context2`. Later, when the earlier condition holds and the runtime config flag "is_confirm_individual_privacy" is true, it calls `QuestionModel.requestQuestionnaires` with an okhttp `Callback`. That callback's `onFailure` does nothing, and the dialog is posted to `handler2`. The helpers in `LightCore` and `QuestionModel` probably now go by `createBundle`, `showPage` and `queryActPapers`. I still need to check their signatures before relying on that.

I want to switch the call sites to those names with the same arguments, rather than keep deprecated aliases around, so that only one set of names remains. The empty-url guard, the config check and the handler2 posting all stay as they are. A test should check two things. First, a non-empty url ends with the web fragment shown in `frameLayout`, and an empty one shows nothing. Second, the questionnaire request goes out only when the privacy flag is true.